When I link a group-platform account such as Online Share Trading with a wrong password, the error snackbar should show only the server's message: "The details you entered are incorrect. Please try again." Right now it is prefixed with exception text, which reads as a crash to users.

ServiceResultException carries the server's response and message. Rx wraps this checked exception before handing it on, and the wrapper's message is built from the cause's toString. The screens display that wrapper message. The default Throwable.toString puts the exception's class name in front of the message, so the snackbar shows class-name noise in front of the server's text. I could unwrap the cause at every screen that shows errors. Overriding toString on ServiceResultException to return only String.valueOf(getMessage()) fixes all of them in one place. valueOf also covers a null message without throwing. Other places that log this exception will lose the class name, which is probably acceptable.

The test in My360DashboardTest follows the same path a user takes: Link another account, second row, Online Share Trading, username janedoe, password "wrong", then Link. It waits for the error and then asserts that the snackbar_text line equals the full server sentence exactly, with nothing before or after it.